When the video layer pauses or resumes playback by itself (events 8 and 7), the cover wrapper's paused state is not updated and stays stale. A later tap then acts on the wrong state and flashes the wrong icon. The paused state should always match actual playback.

In onEventUIThread, events whose source name is "VideoLayer" are handled in a switch. Case 8 calls pausePlayback() and case 7 calls resumePlayback(), but neither touches the paused field. Only togglePlayback and case 1 write to it, and case 1 clears it so the next tap flashes the icon again. So when the player pauses or resumes on its own, paused can disagree with what is actually playing. The tap logic then probably decides from a wrong value.

The simplest fix is to set paused = true right after pausePlayback() in case 8 and paused = false right after resumePlayback() in case 7. That mirrors what togglePlayback already does. I could instead move the assignment into pausePlayback and resumePlayback themselves. But togglePlayback probably calls them too, and I'd have to check that it doesn't rely on setting paused in its own order. Setting it in the event cases keeps the change local. Case 1 stays as it is, and the comment above the switch needs updating to match. A test should send event 8 and then event 7 from a VideoLayer source and check paused after each. It should also check that the same events from another source leave paused unchanged.